Several Robolectric test classes each carry their own copy of the same small helpers. One turns a solid colour into JPEG bytes, and another makes MediaStore's getBitmap decode the real image instead of returning Robolectric's blank bitmap. The copies have already drifted apart: one JPEG helper draws 8x8 and another 40x40, and the MediaStore workaround is written two different ways. I want each helper defined once and used by every test class that needs it, so a fix or tweak lands everywhere and the test files stay focused on what they test.

Right now SavedEventsAndImagesTest has a static jpeg(int color) that draws an 8x8 ARGB bitmap, erases it to the colour, and compresses it to JPEG at quality 100 through a ByteArrayOutputStream. It uses those bytes for the imageColumn and girlImageColumn of the Daycount1 row it seeds, and for picture files written to disk when no raw byte count is asked for. ReminderDayViewTest has the same method at 40x40. Alongside that, ReminderDayViewTest and LoveCounterTest each declare a RealMediaBitmaps shadow that calls through with the reflector, and PhotoEditorTest has a nested DecodingMediaStore that decodes the stream with BitmapFactory.

In this file I drop the local jpeg and call LoveDayDatabaseTest.jpeg. That file lives in app.db, so I need the import, and the helper has to be static and public so it can be reached from another package. The ByteArrayOutputStream import goes away here. The other classes switch their @Config shadows to one shared DecodingMediaStore, which I choose over the reflector version because decoding the stream directly is simpler and does not need the Direct/ForType machinery.

The edge case is size. This file used 8x8 images, and the shared helper may draw at a different size. The tests here seed the database and write picture files, and I don't expect any of them to assert on pixel dimensions, but I still need to check the assertions on the image list and the saved events before relying on that. The test classes should keep passing unchanged. If one of them starts failing after the switch, that points to a real dependence on the old per-file sizes or decoding paths, and I should resolve it rather than reintroduce a local copy.